The Toggle Key options for Lunge Swap and Stun Slam in the Mod Menu config screen accept mouse buttons. The config stores only a raw key code, so a mouse button is saved as if it were a keyboard key and binds the wrong key. These fields should accept keyboard keys only.

Right now both Toggle Key entries in `RalriTraModMenu` are built from `InputConstants.Type.KEYSYM.getOrCreate(...)` and saved through `setKeySaveConsumer(key -> config.setLungeSwapKeyCode(key.getValue()))` and the Stun Slam equivalent. Only the integer goes into the config. Reloading always treats that integer as a keysym. Nothing stops the key field from capturing a mouse button, so mouse button 0 would be stored as keyboard code 0 and come back as a different, meaningless key. I could record the key type in the config, but the feature is described as a plain keyboard toggle. Calling `setAllowMouse(false)` on both entries is the smaller fix and keeps the stored format as it is.

The test in `RalriTraClientTest` should loop over both categories. For each, it sets the entry to a keyboard key `K`, then tries to set mouse button 0; after the loop it saves and reloads with `RalriTraConfig.load()`. Both `getLungeSwapKeyCode()` and `getStunSlamKeyCode()` should still equal `K`. I still need to check that a mouse value set programmatically is actually refused and not just blocked in the UI. The other files changing alongside this may be handling that.